The presenter that requests a registration verification code no longer matches the code around it. It still sends the old password-style fields (old password, new password, repeated password, captcha), but the code endpoint now takes the phone, a type, the captcha code and its key, an SMS type and a sign. It also calls base-presenter, API and view-contract names that the rest of the module is renaming. I want it to send the new parameter set and to follow the shared naming used by the other login and registration presenters, so the module compiles and behaves consistently.

Right now `requestRegisterCode` passes loginPhone, oldPwd, pwd, rePwd and captchaCode to `HttpManager.getApi().registerCode` through the base `request` helper. Its view callbacks are `showMessage(msg, tag)`, `showCode(item)` and `showError(msg, code)`. Sibling presenters like ForgetPwd, SmsLogin, Register and MobileApprove are moving to `subscribe`. They report messages through `view.showError(message, tag)` and use purpose-named success callbacks, so this one has to match. I'm renaming the method to `getCode`, giving it the loginPhone, type, captchaCode, captchaKey, smsType and sign inputs, and calling `getRegisterCode` on the API. Success goes to `onCaptchaUrlLoaded`, and the failure path goes to `onError(msg, code)`, since `showError` now means the message-plus-tag call. I'm not keeping an overload with the old signature, because those fields no longer mean anything to this endpoint.

The behaviour otherwise stays the same. The loading text is unchanged. A null bean or null item still reports the retry text with a null tag and returns early. `onFailure` still runs `super.onFailure` before notifying the view. I still need to update GetRegisterCodeContract.View, the API interface, and every caller of the old method so they supply the new arguments. A test should mock the view and check three things. A null body and a null item both produce `showError` with a null tag. A valid item reaches `onCaptchaUrlLoaded` unchanged. A failure forwards msg and code to `onError`.